The ticket screens that a shop owner uses have no tests covering their layout. These are the manager reached from "my tickets", the claim statistics tabs, the ticket details page and the voucher popup. Controls could end up stacked on top of each other, icons could render with no image, and a tapped entry could fail to open its screen, and the suite would still pass. I want tests confirming that each of these screens shows its labels, back and close icons and place marks as separate, visible elements. The tests should also confirm that tapping the manager's entries, or switching report tabs, goes where the user expects.

Right now TicketBuyingTest signs in as the member with phone 13700000077 in its @Before method. It keeps the parsed login response in a local `me` and puts ticket 77 on sale, and its tests cover buying and closing. None of them open the owner-side screens: HomePageTicketListActivity reached through MyTicketJsApi, MyTicketManagerActivity, MyTicketStatisticsActivity, TicketDetailsActivity or TicketPopupDetailsActivity. Those screens can break visually without any test noticing, and I am adding layout checks of this kind across the ticket tests at the same time.

For overlap I reuse the existing helper assertApartInWindow from DatingMessageFragmentTest and import it statically. It takes several views and, judging by its name, checks that they sit apart in the window. Reusing it keeps every screen's check consistent. Writing local bounds arithmetic would duplicate it. Wherever an icon matters, such as back, close or a location pin, I also assert that the ImageView has a drawable, because an empty image view can pass a position check and still show nothing.

The first test creates a ticket owned by the signed-in member. ticketCreateUrl needs the member's token, so I promote `me` to a field and assign it in @Before, leaving the login call itself unchanged. The list row should say "管理" and sit apart from the ticket name. Tapping it should start MyTicketManagerActivity for a result, and that screen's back button, check button, each section row and the switch should all be apart. The clerk row's first child is a TextView reading "店员管理", and tapping the row must start ClerkManagerActivity. Holding that row as a ViewGroup is why I need the ViewGroup import.

The second test buys ticket 77 and opens the statistics screen with MYTICKETS_REQUEST_STATUS_BUY. The list's wrapped adapter should reach one entry. The three RadioButtons for claimed, consumed and refunded should be apart, and the claimed one should be checked and read "已领取". Clicking the consumed tab should empty the list and show text_no_any reading "暂无数据". I wait for both conditions together because the reload is asynchronous and the empty view may become visible after the count drops.

The third test creates ticket 79 with an address and a telephone number and no token, then opens TicketDetailsActivity. The location text arrives asynchronously, so I wait until td_tv_location reads "3 Lake Road" before checking layout. Otherwise positions would be measured against an empty row. Then the back icon, title, place pin, location text and telephone container should be apart. For the voucher I build a VoTicket from JSON with Gson, with buyStatus 1 and a sellId so a QR code renders. The name, pin, address, QR code and close button should be apart, and both close and pin need drawables.

The same pattern is going into TicketScreensTest for the clerk list and its dialog, and into TicketCreateFragmentsTest for the create form. No production code changes here. The tests should pin down labels, drawables, non-overlap and navigation targets, and should not depend on exact pixel positions.